Many screens open the self-selected stock (ZXG) detail page by passing a bare literal 1 as the type argument to ActivityUtil's goZXGDetailActivity helpers. The number hides what it means and could drift from the detail page's own definition. Callers should name the intended type explicitly so the link to the detail page is clear and maintainable.

Right now SpecialStocksActivity's click handler reads the SpecialStockEntity from the view tag and, when it is not null, calls ActivityUtil.goZXGDetailActivity(this, 1, code, name). The same literal 1 appears in many other launch sites: DataSmallCellView, StockPoolItemView, PreferredStockItemView, ConceptThemeModuleView, HotEventItemView, StockListView, ProductAIStockActivity, SampleStockActivity, StockPoolDetailActivity, and the recommend variant in SubTapItemView. The value is a type code that ZXGDetailActivity interprets, so the right name for it should live on that activity as TYPE_ZXG, and every caller should refer to it. I keep the value at 1 so routing behaves as it does now.

I could hide the constant inside a no-type overload in ActivityUtil, but that changes the helper's API and loses the explicit choice at each site. Importing the constant changes nothing at runtime. The trailing 1 in goZXGDetailActivityByRecommend is a separate argument, and I leave it as it is. I probably want a check that TYPE_ZXG equals 1 and that a tap still opens the detail page with the same extras. A tagless view should still do nothing.